On the VIP page, the WeChat and Alipay payment choices and the "立即开通" (open now) button do nothing today. A user should be able to pick a channel, see it marked as selected, and buy the selected good through that channel.

Right now the VIP binding only fills the price list and the re-check and agreement texts; page and viewModel are only stored. The WeChat, Alipay and pay views (binding slots 4, 5 and 6) are not bound at all, so tapping them does nothing. The back-dialog flow already has a channel choice and a pay that reports unpaid, so the page itself is the gap.

I want the two channel views' selected state to follow viewModel.payChannel, which is LiveData. That means the binding has to observe it as field 0 and rebind when it changes, not read it once. A tap on a channel calls selectPayChannel with WEPAY or ALIPAY. Pay buys whichever good is selected. When viewModel is null, the listeners are cleared.

In MineTabTest, the test clicks the third price row. It then checks that only that good is selected and that "微信支付" is marked selected. Next it taps "立即开通" and expects the toast "微信支付 ￥98.00 未完成". This shows the good, the channel and the unpaid result together.